Several test classes need the message text of an alert dialog, and each either defines its own copy of the helper or borrows the one in MenuTest. DeviceJobsTest reaches into MenuTest for it, which ties unrelated tests together. One shared way to read a dialog's message is wanted, so that every test uses the same code.

Today MenuTest and TrialTest each have an identical static `message(Dialog)` that finds `android.R.id.message`, casts it to TextView, and returns its text. DeviceJobsTest has no copy and calls `MenuTest.message`, so it depends on another test class only for a utility. The `Ui` class already holds the shared dialog helpers such as `nextDialog` and `press`, so reading the message belongs there too. Putting it in MenuTest or TrialTest would keep the odd cross-test dependency, and a new helper class would split dialog handling across two places.

I will move the method into `Ui` unchanged, add the TextView import there, and delete both copies. MenuTest's TextView import is then unused and should go. TrialTest probably still needs its own for `mode`. Every caller switches to `Ui.message`: the three calls in DeviceJobsTest, plus those in MenuTest and TrialTest. The assertions stay the same, so no new test is needed. The existing tests compiling and passing is the check.